In the consult notice list, pulling up several times before a page arrives requests extra pages, so pages get skipped or repeated. And if I pull down to refresh while a next-page load is still pending, the late reply can replace the whole list with that later page's items. The list should stay in order and correct.

Right now every bottom pull in the SwipyRefreshLayout listener bumps page and calls loadData, even if an earlier request is still in flight. Quick repeated pulls therefore jump ahead several pages. Worse, the response listener decides between replacing and appending by reading the field page when the reply lands, not the page that was asked for. A top pull resets page to 1, so a pending page-2 reply arriving afterwards sees page==1 and assigns beanList=result, wiping the list and showing only page 2.

I will capture the requested page in a final local, curPage, inside loadData, and let the reply branch on curPage==1. That ties each reply to its own request, whatever the field does meanwhile. For the bottom pull I will guard with an isLoadingMore flag: set it before page++ and skip further bottom pulls while it is true. The top pull stays unguarded because it always restarts at page 1. The flag must be cleared when a load completes, on success and on error, or paging stalls for good. That reset path, and where the field is declared, still need a look. A test should show that a slow page-2 reply arriving after a top refresh is appended rather than replacing the list, and that repeated bottom pulls send only one request.